When staff without the tip right change the G Tip on the online pay screen, the grant dialog that pops up does not say which tip on which order needs approval. The approver should see that context before granting AdjustTip, and AdjustTipLimit where the tip exceeds the shop's limit.

Today tipInputCallback builds its own lambda. It opens a bare GrantDialog for AdjustTip. If checkTipMoreThanSet(percent) holds, it opens a second grant for AdjustTipLimit before calling detailModel.updateGTip, and it returns true right away without waiting for either dialog. Nothing about the order reaches the dialog. TipGrantLambda already does the same grant chain and fills the dialog text from the order number and cash price. I would rather delegate to it than copy that text-building into the fragment. The catch is its signature. It implements Function3 with a nullable Boolean result and returns null, so it can't stand in for (Int, String, String) -> Boolean. I'll make the result non-null and return false, since the outcome is decided later in the dialog callbacks. This differs from the old true, so what the caller does with that return value still needs a look.

TipGrantLambda throws when no order detail is loaded. It also throws when tipType or tipStr is null once the update runs. The input dialog probably always passes values, but I'll keep that in mind. A test should sign in staff lacking the tip right and confirm the G Tip input. It should then assert the grant dialog's title is visible and starts with the fixed prefix of grant_title_tip_format.